The drawer's Account entry leads nowhere, so signed-in users cannot view or edit their profile. They also cannot reach the prompt for a missing e-mail address or the privacy settings from it. Opening Account should show the profile, and each of those screens should open from there.

The app's navigation graph maps each destination class to a fragment factory through `screen(...)`. Legal, support e-mail, login, PIN, payment and registration are covered. Nothing handles `AccountDestination`, `ShowMissingEmail`, the new `PrivacySettingsDestination` or `PrivacyDestinations.PrivacyPolicyDestination`, so navigating to any of them has no screen to build. I register all four in the graph: `AccountFragment`, `MissingEmailFragment`, `PrivacySettingsFragment`, and `MarketingSettingsFragment` for the privacy-policy destination. I use fully qualified names, probably to avoid clashes with imports already in this file.

Lookup is by class, and the new destinations are data objects, so the factories ignore their argument. The account's phone-number change goes through the PIN destination already registered, with `Usage.PHONENUMBER_UPDATE`. `AccountFragment` calls `reload()` on each view creation so the new number shows on return. Tests should open "Account" from the drawer, save a changed name, and confirm a new number via the code. They should check that the account screen shows the number again afterwards. They should also submit an address through the missing-email prompt and land back on the account.